The binding class for the time reward row layout (item_time_reward) is named TaskItemBinding2, which is confusing next to TaskItemBinding, the binding used for item_collect_legends. It should carry a name that matches its layout, so readers and tests can tell the row bindings apart.

Today the item_time_reward layout binds through TaskItemBinding2 and TaskItemBindingImpl2. DataBinderMapperImpl already carries a comment explaining which of the two task item bindings belongs to which layout. The "2" suffix says nothing about the layout, and it sits next to TaskItemBindingImpl, which serves item_collect_legends. I'll rename the pair to ItemTimeRewardBinding and ItemTimeRewardBindingImpl. That follows the usual layout-to-binding naming convention, so I don't need a new comment to tell the two apart. Merging the two task item bindings is the other option, but they serve different layouts, and only the time reward one is bound to a TimeRewardItemViewModel, so that would be the wrong move.

Every reference has to move together. That covers the abstract class and its constructor, the Impl class and both constructors, the import and the LAYOUT_ITEMTIMEREWARD case in DataBinderMapperImpl, the comment there, and TimeRewardItemBinder's import, KDoc and its "binding is" check. If that check is missed, the code would not compile. TimeRewardDialogTest fetches claimButton through DataBindingUtil.getBinding with the class as its type argument, so it needs the new name. It should keep pinning down that claimButton is GONE for item 1 and VISIBLE for item 3.